On the bill review screen, the payment authorization terms checkbox label is supposed to show the "Payment Authorization Terms" wording underlined. Today the underline does not show, because the label text is set again after it is applied. The underline also misses the last character of the label. And if the label happens not to contain the terms wording, for example in a translation, the screen crashes. The terms wording should be underlined in full every time. When the wording cannot be found, the screen should still load, just without the underline.

Right now the underline is built early in the setup of `cbPaymentAuthTerms`. The code makes a `SpannableString` from the checkbox text turned into a plain `String`. It finds the start with `indexOf` on the `ML_Payment_Authorization_Terms` label. It sets the end to the text length minus one. Then it assigns the spanned text back to the checkbox. After that, `Preconditions.setCheckBoxLabels` and then `Preconditions.setCheckBoxLabelsWithLink` both run on the same checkbox. The comment there already says the link call is the last label update. So the underline is very likely wiped out by text those calls set afterward.

There are two more bugs in the current math. The end of a span is exclusive, so length minus one drops the final character. That end is also tied to the whole label, not to the terms phrase, so it is wrong whenever the phrase is not at the very end. Separately, if `indexOf` returns -1, `setSpan` throws. A label that does not contain the phrase, such as a changed translation, would then crash the fragment.

My plan is to move the underline block after `setCheckBoxLabelsWithLink`, so it is the last thing to touch the text. I will build the `SpannableString` straight from the checkbox's current `CharSequence` instead of calling `toString()`. That way the link span and color the link helper just added are kept, and the underline sits on top of them rather than replacing them. I will compute the end as the start plus the length of the terms label, which underlines exactly the phrase. I will only set the span and reassign the text when the start is zero or greater. The alternative was to move the underline into the `Preconditions` helpers, but that would change shared code, and this is a local styling choice. I will also update the comment above the link call so it says the underline is applied after it.

One thing I still need to check is that `indexOf` with `ignoreCase` false matches the casing the label text actually uses. Otherwise no underline appears, though nothing crashes. Tests should cover three cases. First, the final checkbox text has an `UnderlineSpan` covering exactly the terms phrase. Second, the link span from `setCheckBoxLabelsWithLink` is still there. Third, a label without the phrase loads the screen without a crash and without an underline.